The risk-assessment notice on the fund purchase confirmation screen uses opaque local names such as `s1` and `index1` for the tips text and the position of the "@@" marker. The same parsing in the assignment-buy screen uses `start2`. Anyone maintaining this highlighting code has to decode those names first. Give the variables names that say what they hold, in both places, with no change in behaviour.

When `riskAssessmentTips` is non-empty, the code makes the announcement layout visible. It then finds the first "@@" in the text and keeps the text before it plain. The part between that marker and the last "@@" is wrapped in a `<font color=#f37021>` tag, and the result goes into `annountment` through `Html.fromHtml`. If anything throws, including a `substring` call with a missing marker, the catch block shows the raw text. The logic is fine. The problem is readability: `s1` says nothing, and `index1` hides that it marks where the highlight starts.

I'll rename `s1` to `tips` and `index1` to `markStart`, including the use inside the catch fallback. In the assignment-buy screen I'll rename `start2` to `markStart` so both copies read the same. I'm choosing this over pulling the logic into a shared helper because it stays purely cosmetic. The prefix still comes from `riskAssessmentTips` itself, which holds the same string. No test should notice: a string with two markers, one with no marker, and one with a single marker should all render exactly as they do now.